The session-release branch in q_2 still refers to the old media session factory and its handle type. The media session code now lives in a different package with a different holder type, so this class needs to point at the current one to compile and release sessions correctly.

Right now q_2 imports MediaSessionFactory from app.media.session3. For kind 3, it casts the incoming value to MediaSessionFactory.SessionHandle and calls release() on it. The session factory is now in com.symerex.client.connect.core.media.session, and the nested type it hands out there is MediaSessionHolder. So this reference probably no longer resolves, or it points at a class nobody uses anymore. The fix is narrow. I repoint the import and change the cast target to MediaSessionHolder, keeping the release() call the same. I'm not adding a compatibility alias, because a single class that matches the current API is simpler.

I still need to check that MediaSessionHolder really exposes release() with the same meaning, and that whatever emits into kind 3 now passes holders. If it still passes something else, the cast throws at runtime. The other branches stay as they are. A test should feed a holder into kind 3 and check that release gets called.